The fallback checks for iteration count and key length in the AES key derivation are written in a redundant, roundabout way that makes them harder to read and to match against the comment above them. They should state the rule plainly, without changing which values fall back to the defaults.

Right now the iteration check reads "iterations != 0 && iterations >= 0". Together those two tests mean exactly "iterations > 0", so splitting it into two tests only adds noise. The key length check, "keyLength != 0 && keyLength >= 128", has the same problem: anything at least 128 is already non-zero. The comment says that zero or negative iterations fall back to DEFAULT_ITERATION_COUNT and that key lengths under 128 bits fall back to DEFAULT_KEY_LENGTH. I want each condition to read as that rule, so a reader doesn't wonder whether zero is handled in some special way.

This is a pure simplification and behavior stays identical. Positive iterations pass through, while zero and negatives get the default. Key lengths of 128 or more pass through, and anything below, including zero and negatives, gets the default. The comment is already accurate, and the PBEKeySpec construction and the callers don't need to change. A test should pin the boundaries: iterations of -1 and 0 map to the default and 1 is kept, and key lengths of 0 and 127 map to the default and 128 is kept.